The first test in ShopsAndCampaignsJobTest checks that the discounted rice, priced 19,500 Ks, opens its product page from two lists: the flash-deal "view all" screen and the promotions screen. The same five steps appear twice, once per list, so any change to how the rice is found or checked has to be made in two places, and the copies can drift. Each list should get the same check from one place. The class comment should also say what the test now covers: promotions, products opening their pages, and a tab's heart.

Today the test starts the app, logs in and waits for "Flash deals". It then taps `R.id.flash_view_all` and expects `BrivaTroActivity`. It waits for "19,500 Ks" and asserts that "28,000 Ks" is absent. Next it finds the row showing 19,500 Ks, clicks its `sdvProduct` view and follows to the new screen. It asserts that the screen is `ProductDetailActivity` and waits for "Golden Rice Paw San 5 kg", then backs out twice to return home. The promotions block opens `layout_promotion_view_all`, expects `PromotionActivity`, waits for the same price, and then repeats that row-click-follow-assert sequence word for word.

The problem is duplication, not a failing check. Both lists show the same rice at the same price and lead to the same product page, so the two copies should behave the same. Keeping them as separate inline blocks invites one copy to be changed while the other is not. Both blocks also assign a shared local `page`, which the later shop section uses as well. That ties the sections together through a variable that carries no meaning between them.

I'll extract a private helper, `openRice(Activity list)`. It taps the picture in the 19,500 Ks row, follows, asserts the screen class and the product name, and returns the page. Each list then reads `home = app.back(app.back(openRice(...)))`. I'm keeping the two back calls at the call site rather than inside the helper. The caller knows how deep it went, and the returned page stays available if a later check wants it. I'm also not moving the list-specific checks into the helper: the activity class, the wait for the price, and the missing 28,000 Ks. Those differ per list, and they belong to the list rather than to the rice. I considered a more general helper that takes the price and name as parameters, but only one product is opened this way, so a named helper reads better.

Once the earlier blocks stop assigning `page`, the shop section's `page = app.follow(shop)` no longer has a declaration above it. It has to become `Activity page = app.follow(shop)`. Nothing after that point changes. The phones tab still waits for `cvItemProduct`, clicks it, and checks the name against the first text of the tab. The campaign checks stay as they are. The helper declares `throws Exception` because the app navigator calls it relies on may throw. It uses the `app` field, so it stays an instance method.

Ordering matters in one case. The flash-deal screen must still assert that 28,000 Ks is absent before the rice is opened, since the list is only inspected while it is on screen. Calling the helper after those asserts keeps that order. The helper's waits rely on `waitForText`, as the inline code did, so timing behaviour should be unchanged.

The class comment should match what the test covers. It should name the promotions screen alongside flash deals and official stores, and say that their products open their pages. It should also mention the tab's heart, which the shop section probably exercises further down. The test itself should still pin down the same facts as before: both lists reach `ProductDetailActivity` showing "Golden Rice Paw San 5 kg", and the app returns to the home screen after each.